ClassLoaderFinder calls null-check helpers through short, unclear names such as Intrinsics.d and Intrinsics.e. It also never imports the Intrinsics class it depends on. The calls should resolve against the Kotlin runtime's null-check helpers under their readable names. That keeps the file building and readable, and consistent with the rest of the package.

In ClassLoaderFinder, the class-name resolution path checks the result of getRelativeClassName().asString() with Intrinsics.d. resultForJavaClass checks its javaClass parameter with Intrinsics.e. Nothing in the file imports an Intrinsics class, so these names point at a helper that is unclear and probably no longer resolves. Other files in the package are moving to kotlin.jvm.internal.Intrinsics with its descriptive methods. I'll import that class here and map each call by what it guards. The call on the asString() result becomes checkNotNullExpressionValue, because it guards an expression value, and the call on javaClass becomes checkNotNullParameter, because it guards a parameter. The message strings stay exactly as they are.

I'm not changing behaviour. The '.'-to-'$' replacement, the root-package check and the null return for a missing fully qualified name all stay untouched. A test should confirm that a nested class "Outer.Inner" in package "a.b" still resolves to "a.b.Outer$Inner". It should also check that a null javaClass throws a null-check failure naming "javaClass". Other files still using short helper names probably need the same treatment.